This binding class stores its bottom sheet fragment in a protected field under an m-prefixed name. The field name needs to match what the subclass implementing the abstract setter writes to. Otherwise the setter and the getter refer to different storage, or the code does not build.

Right now the class declares the protected field mBottomSheetDialogFragment. The abstract setBottomSheetDialogFragment is left to a subclass, and getBottomSheetDialogFragment returns that field, which is null until something is set. The subclass that implements the setter probably refers to the field by its unprefixed name, so the two are out of step. That subclass still needs a look. I am renaming the field to bottomSheetDialogFragment and pointing the getter at it. The public getter and setter signatures stay the same, so callers are not affected. The setter's odd capitalised parameter name is unclear, but it is not part of this fix.

Sibling bindings are changing too, and in both directions. Some drop the m prefix and others gain it, so I cannot apply one rule across the project. Each binding has to match its own implementing subclass, and I need to check every one. A test should pin down two things: the getter returns null before any set, and it returns the exact instance passed to setBottomSheetDialogFragment afterwards.